The update-related callback classes use all-lowercase, unclear parameter names such as updatemanager, responseinfo and httpexception. These break Java camelCase conventions and make the code harder to read. Rename these parameters consistently across the callbacks without changing how they behave.

VersionCheckCallback takes an UpdateManager named updatemanager and stores it in the field updateManager. onSuccess receives responseinfo, casts its result to a String, and parses it when JsonUtils.isSuccess passes. onFailure takes httpexception and shows a toast. The names work but are lowercase run-together words, unlike the camelCase fields beside them. ApkDownloadCallback and DownloadCacheCallback follow the same pattern, so I am fixing all three together for consistency.

This is a pure rename of parameters. Fields, method signatures, types and logic stay the same. I use manager for the constructor argument and responseInfo for the response. For the exception I pick error rather than something like httpException, which keeps it short. I leave the unused String s alone. Each rename has to update every use inside the method body, such as responseInfo.result. There is no behavior to pin down beyond the code compiling and the existing update flow still working.